The result type our Retrofit layer returns is called ApiResponse2. The name reads like a leftover second version and says nothing about what the type holds, which is a Success or Failure outcome of an API call. We want that type to carry a clear, descriptive name everywhere it is used: repositories, use cases, activities and helper functions. Call-site behaviour must stay exactly the same. This is a naming cleanup so the code is easier to read and to keep up.

In this activity the two reply calls, createMedicationReply for 1804 and updateMedicationReply for 1805, return the shared result type. Each one branches on its Success or Failure subtype. On Success it switches to the main dispatcher, finishes with the MedicationReport body and closes the progress. On Failure it passes result.code to handleRequestError, and if that doesn't consume the error and result.isErrorHandle is false, it throws KApiException(result). The only thing wrong is the type's name. ApiResponse2 shows up in many files, so a rename touches all of them.

The rename goes to ApiResult, done as a pure rename in the data.retrofit package. I'm not adding a typealias that keeps the old name around. An alias would let stale references linger and would keep the confusing name in the codebase, while a clean rename makes the compiler list every leftover use. So in this file the import changes and the four `is` checks move to ApiResult.Success and ApiResult.Failure. The branch bodies stay as they are, including the 400/404 note that the progress is left open.

Other files need the same treatment: the employment cancel helper's return type, the OAuth repository's return type and revoke handling, the ad config, icon and report use cases, the comment delete completion, and the education program list. The declaration of the type itself and any remaining references also need renaming. I'll check by grepping for ApiResponse2 afterwards. Nothing changes at runtime, so a successful build is the main check. An existing test of the Success and Failure dispatch, if there is one, should still pass with only the name updated.